A question progression is rewritten on every save, even when the user's selected answers match what is already stored. The stored progression should only be replaced when the selected answer indexes actually differ, so unchanged progress does not trigger needless writes.

In ContentManagerUtils, the update check compares newStatus to the stored QuestionProgression's questionsAnsweredIndexes(). The existing comment already admits the flaw: a status object is being compared to a list of indexes, so equals is essentially never true. That sets canUpdateProgression to true every time, which defeats the "write only when it differs" contract in the class doc. The comparison that makes sense is answerSelectedIndexes against the stored list.

I'll use Objects.equals and not answerSelectedIndexes.equals, because either side might be null. A null-safe comparison treats two nulls as equal, and a null on just one side as a change. I also need to import java.util.Objects and rewrite the comment to describe the real comparison. A progression that isn't a QuestionProgression still forces an update. Tests should cover three cases: identical index lists skip the write, differing lists trigger it, and null on one or both sides behaves as described.